Composable content lambdas such as PieChartContent still implement the project's own two-argument callback interface, G3.e_2, with method f. Composition code that expects a standard Kotlin two-argument function therefore cannot take them directly. They should be usable wherever a standard Kotlin function of two arguments is expected, matching the other content and job classes.

PieChartContent holds the three pie values plus a changed mask. It implements G3.e_2, whose f(obj, obj2) casts the first argument to the composer T.p_2, unboxes the second as an Integer and ignores it, then calls ScreenBuilders.ShowPieChart with T.d_2.U(changed | 1). Because it is tied to G3.e_2, any caller that works with kotlin.jvm.functions.Function2 needs a wrapper or a cast. The same switch is under way across the related classes. ResolutionHeader, CaptionRestart, TextContent and TextRestart move to raw Function2 and rename f to invoke. The coroutine jobs implement Function2<Object, Object, Object>.

I keep the raw Function2 type here to match the other composable content classes, and I keep the body as it is. Only the interface and the method name change to invoke. Every call site that still invokes .f on these objects, or that is typed as G3.e_2, probably needs a look in the files changing alongside. A test should check that invoking the instance as a Function2 with a composer and an Integer still renders the chart and returns Unit.